The home screen fragment calls into the fragment, tab and pager APIs through short, unclear names (p(), s(), tabLayout.a(...), tab.d(), J(), L(), b(int), @ae) instead of the support library's documented methods. It also still uses the dialog's older accessor names where other callers have moved on. The code is hard to read and probably does not build or hook its lifecycle callbacks correctly. Separately, when an announcement carries "active_detail", the "activate new address" button never appears, so users cannot reach that action. The fragment should use the real API names, and that button should show.

Today this fragment inflates its view once and caches it, and builds three tabs (buy, sell, publish) over a pager of matching fragments. It keeps a static coinSpinner and currentPosition, and shows announcement and wallet dialogs through TipDialog. Every framework call goes through opaque names. The activity comes from p() and the pager adapter gets s(). Tabs are created with tabLayout.a(tabLayout.b().a(...)), and the selected index is read with tab.d(). The lifecycle and page-listener overrides are named J(), L(), b(int) and a(int), and the API-level annotation is @ae(b = 16). The Javadoc on the static fields even says "b() updates it" and "set to null in L()", which only makes sense if the reader already knows the mapping.

These names are probably not the public API of the support library the project compiles against. If so, @Override on J() or L() either fails to build or, at best, hooks nothing. The spinner clearing in onDestroyView and the spinner and dialog setup in onResume would then never run. The dialog calls have a similar problem. This file uses getMessageView, setMessage, getConfirmButton and getCancelButton. Other callers, such as the feed record adapters, already call setContent on their dialogs and are moving to getCancelView and getConfirmView. I want every TipDialog caller on one consistent set: setContent, getContentView, getConfirmView and getCancelView.

So I rename each call to its documented counterpart. That means getActivity(), addTab/newTab/setText, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition(), and getTabAt(). It also means onPageSelected, onPageScrollStateChanged, onResume, onDestroyView, and @RequiresApi(api = 16). For the pager adapter I use getChildFragmentManager() rather than the activity's manager. The buy, sell and publish pages are nested inside this fragment, so their lifecycle should follow HomeFragment, especially since the root view is cached and reused across onCreateView calls. I also update the field comments so they name onPageSelected() and onDestroyView().

One real behaviour fix sits in the announcement dialog. The cancel view is first set INVISIBLE. When the response has "active_detail", the code then sets it GONE, and only afterwards gives it the activeNewAddress text, a colour and a click listener. The button is configured but can never be seen or tapped. It should become VISIBLE in that branch. Without active_detail it stays INVISIBLE, leaving the confirm view as the only visible button.

Some edge cases carry over unchanged. The tab handler clears buyTabSelected and sellTabSelected before setting at most one of them. Indexes 0 to 2 must follow the order of the fragments list, and the publish tab refreshes nothing. onPageSelected still null-checks the static spinner. Now that onDestroyView is a real override, it reliably nulls the spinner, so a later page change cannot touch a spinner from a discarded view. The same renames are needed in the other tab fragment and in the remaining TipDialog callers. Any other spot that still uses the old accessor or listener names needs a look.

A test should check that the project builds with these overrides. Selecting page 2 should make coinSpinner INVISIBLE, pages 0 and 1 should make it VISIBLE, and the matching tab should become selected. An announcement with active_detail should show the cancel view with the activate-new-address text and its listener. One without it should leave the cancel view invisible. After onDestroyView, coinSpinner should be null.